The main activity's tab buttons are being renamed from imagesButton, videosButton and savedButton to btnImages, btnVideos and btnSaved, following the btn-prefix naming used elsewhere. The tab click listeners still refer to the old field names, so they must follow the rename or the project won't build. Tab highlighting and page switching must behave exactly as before.

MainTabFirstListener.onClick sets the images button's background to w_btn_white and the videos and saved buttons to w_btn_trans. It applies black text to all three and then moves SVDO_W_MainActivity.mainPager to item 0. The second and third tab listeners follow the same pattern, each whitening its own button and selecting page 1 or 2. All three reach the buttons through the activity's public fields. Once those fields are renamed, every listener that references the old names fails to compile. I could keep the old names as aliases on the activity, but that leaves two names for one view, so I'll rename every reference instead.

The first-tab listener needs only a name swap. The drawables, the text color and setCurrentItem(0) stay exactly as they are. The second and third listeners get the same treatment, and I still need to search for any other use of the old field names. No runtime test is needed beyond a successful build. A quick check that tapping each tab highlights that tab and shows pages 0, 1 and 2 would confirm the behaviour is unchanged.